The menu integration tests reach menu items by counting arrow-key presses from wherever they assume the selection starts. They assume a fresh main menu, sometimes wrap upward to reach EXIT, and spin on a key until a selection index matches. Stage selection is the same long, hand-rolled key sequence every time. A test breaks whenever the starting selection or the menu length differs from what it assumes, and the steps are hard to read. I want each step to say which item it picks, and playing a given stage to be a single step, so that new pause and saved-progress tests can reuse them.

Right now MenuIT has a private `open(game, item)` helper that presses DOWN `item` times and then fires. It only works if the selection starts at item 0 of a fresh main menu. Outside that helper the tests press keys by hand. The progress test presses DOWN three times to reach PROGRESS and one DOWN for each confirm dialog. The exit test presses UP once and trusts that the menu wraps to EXIT. The cheat test loops `while (optionValues[2] != 7) press(down)`, then repeats that loop to find STAGE and presses DOWN once more for A2. That last pattern is the robust one, because it reads where the selection actually is instead of counting presses.

The cause is that every test encodes its own idea of the starting selection. Anything that moves the cursor or leaves it somewhere else throws off the count without any error. The selection index is stored per screen: the cheat loop reads slot 2 of `optionValues`, and the main menu is screen 2. So I will generalise the cheat loop into a method on the Game harness. `choose(item)` presses DOWN until `optionValues[canvas.screen]` equals `item` and then fires. It works on any menu or dialog, whatever the current selection is.

I prefer this to keeping `open` and adding more counting helpers. Counting repeats the same fragile assumption. The UP-wrap trick for EXIT also relies on wrap-around behaviour that the test does not mean to check. Choosing by index turns "EXIT" into `choose(6)`, and YES in a dialog becomes `choose(1)`. NO stays a plain `fire()`, since the existing tests already fire on the default selection for NO. STAGE selection gets the same treatment as `playStage(column, row)`. It chooses STAGE, waits for screen 4, moves RIGHT and DOWN across the grid from A1, fires, waits for the intro on screen 9, fires again and waits for play on screen 1. The cheat test's A2 becomes `playStage(0, 1)`, PauseIT uses the same call, and RecordIT plays A1 with `playStage(0, 0)`. Once MenuIT uses `choose` for everything, the `Canvas.DOWN` and `Canvas.UP` locals and `open` itself are no longer needed.

There are edge cases. `choose` only moves downward, so it relies on the menu wrapping or on the target lying below the cursor. An index the menu never reaches would loop forever, so callers have to pass valid items. The press timing matters too, because `choose` reads the index right after each press. `press` therefore needs to wait until `canvas.keyBits` is back to 0, so the game loop has consumed the key, rather than sleeping a fixed 130 ms. `waitFor` should likewise wait until the loop keeps its 60 ms pace, because a screen's sound can stall it. Without both, the index check could race the loop.

Other code changes with this. The harness gets `choose`, `playStage` and a `reopen` that restarts the MIDlet in the same emulator so record stores survive. Start-up moves into a shared `shown()` that waits until a ChuChuMidlet with a current canvas exists. The new PauseIT and RecordIT rely on all of these.

For verification, every existing MenuIT test should keep asserting exactly what it did: help paging, the diagram lines, the version string, music on and off, vibration, progress reset with NO then YES, exit stopping the music and the MIDlet, and the cheat features ending with 30 `secondsLeft` on A2. Passing with the new navigation shows `choose` reaches the same items the counted presses did. The pause and record tests then check that the helpers also work from in-game menus and after a restart.